Saving a project can leave file handles open when something fails partway. If the save throws, the zip output stream is never closed. If copying a file into the archive fails, its input stream leaks too. Separately, the unique-name check compares the original path instead of the bare entry name against names already added, so duplicate entry names slip through. Saves should release resources on failure and produce unique entry names.

In the save method the finally block only updates the listener, so when writing fails, `this.stream` stays open and is still referenced. I'll close it in that same finally block, before the listener update. Any IOException from the close gets swallowed so the original save exception is the one that propagates, and the field is nulled afterward so a later save starts clean. In the entry-copy method, `in.close()` runs only after a successful read loop. A failing read or `this.stream.write` therefore leaks the FileInputStream. I'll wrap the loop in try/finally. I'm not using try-with-resources because the surrounding code uses explicit close calls, and I want the change to stay small and consistent.

The name-collision check tests `file.exists()` with the bare `name` from `getFileName`. Right after that, though, it checks `this.files.contains(fileName)`. `this.files` probably holds the names already written to the zip, so comparing against the full path almost never matches, and two files with the same base name from different directories end up with the same entry name. Using `name` fixes that. Tests should cover two same-named files from different folders getting distinct entries, and a failing write leaving the stream closed and null while still rethrowing the original error.